Screenshots that users take of the app are not recorded. Since Android 14 the system can tell an app when one of its activities is captured, but the activity tracking ignores this, so session streams miss a useful signal about what users found worth capturing. I want each screenshot taken while a tracked activity is in the foreground reported into the stream, and only then. Nothing may be reported after the activity pauses or the SDK releases it. On Android versions below 14 behaviour must stay exactly as it is now, with no crashes.

Today onActivityResumed makes the activity the tracked one, generates a new activity id, updates the fragment manager, hooks key events on its window, logs ACTIVITY RESUME and reports the screen. onActivityPaused logs ACTIVITY PAUSE for the tracked activity and clears resumedActivity directly. release() only clears the field. Nothing listens for screen capture, so a screenshot never reaches the stream. On API 34 and above, Activity offers registerScreenCaptureCallback and unregisterScreenCaptureCallback. I will register on resume and unregister when the activity stops being tracked, and forward the event to SystemEventTracker's screenshot handler.

Unregistering needs the same instance that was registered, so I keep one callback in a final field rather than building a lambda on each resume. I declare the field as Object and create it only when SDK_INT is at least 34, leaving it null otherwise. That keeps Activity.ScreenCaptureCallback out of the field's signature, so nothing has to resolve the type on older devices. Every use is behind the same version check and casts the field back to the callback type. I register with activity.getMainExecutor(), which delivers the callback on the main thread like the rest of the lifecycle work.

I move the pause path to call release() instead of clearing the field itself, so unregistering lives in one place. Any other caller of release() then drops the callback too. release() has to tolerate a null resumedActivity. The API probably also requires the DETECT_SCREEN_CAPTURE permission, and that still needs a look in the manifest. A Robolectric test on SDK 34 should pin down two things: a capture while resumed adds a screenshot line after ACTIVITY RESUME, and after pause the callback is unregistered. On a lower SDK the test should show the RESUME/SCREEN/PAUSE sequence unchanged.